The shop comment list does not match its layouts. The comment row holder and the image grid item look up view ids such as imageIcon, textShopName, hotSearch, linearZhui and relativeLayout, but the layouts they inflate probably declare these views under other names. The lookups then come back empty, or fail to build, so the comment list cannot show the shop name, time, rating, text, images or follow-up section. Each lookup should point at the id its layout really declares, so every comment row and its images render as intended.

In ShopCommentAdapter, the flexView holder fills its fields with itemView.findViewById using camelCase ids: imageIcon, textShopName, textTime, textCommentType, imageCommentType, textContent, hotSearch, linearZhui, textZhuiTime, textZhuiContent and hotSearch1. In the follow-up image loop, the inflated grid item's RelativeLayout is looked up as R.id.relativeLayout so its background can be made transparent. If the layouts declare these views under snake_case names, these lookups return null. Kotlin then fails at the first use of a field, such as setting the text or adding views to the flexbox. If no layout declares the id at all, the build fails.

The fix I want is to change the lookups to match the layouts, not to rename the layout ids to match the code. Other screens appear to share these layouts or id names. ShopOrderAdapter is moving to hot_search, linear_total and linear_after. StoreIndexActivity and AddGoodsActivity go the other way, from text_shop_name to textShopName and from tv_cancel to tvCancel. So the rule is not one naming style. Each lookup follows whatever its own layout declares. Renaming ids in a shared layout would break those other callers. So I'll use image_icon, text_shop_name, text_time, text_comment_type, image_comment_type, text_content, hot_search, linear_zhui, text_zhui_time, text_zhui_content and hot_search1 in the holder, and relative_all in the grid item. Before committing, I still need to open the item layout and the grid item layout and confirm each name.

Edge cases: names like text_shop_name and text_content are probably declared in several layouts, so the build can pass even when the id is absent from this particular layout. Only a runtime null shows that mistake, so compiling alone proves little. hot_search1 has to stay separate from hot_search, because the holder binds the comment images and the follow-up images to two different flexboxes. The tag and visibility logic in the image loop is not part of this change.

A test should inflate the comment item with a sample OrderCommentResp that has both images and a zhuiping follow-up. It should check that every holder field is non-null, and that the follow-up grid item's background comes out transparent. The other adapters and activities touched by the same id cleanup need the same check.